New reports and the bundled template start completely empty. A user who creates a report, or opens the bundled template, sees no sections and has to build the whole structure by hand before they can record a single item. The shipped template should instead come with a starter structure of one section holding one subsection holding one item, so a new report can be used straight away. The item-screen tests should work from that shipped content rather than building their own sections, so they check what users actually get.

Right now the item-screen tests in ItemsTest assume an empty report. The `newReport` helper clicks New Report, confirms the dialog, and then passes the report to a `subsection` helper. That helper adds an OVERVIEW section, attaches it to the report, and gives it a SUBSECTION child. `openTemplate` calls the same helper after opening the bundled template from the home list. `addItem` then long-presses `emptyView1`, which only works because the subsection has no items, and picks Add item from the menu.

Once the shipped template carries a section, a subsection and an item, that setup is both redundant and wrong. `subsection` would put a second overview section after the template's own, and the screens would open on the template's subsection, not the hand-made one. The list also stops being empty. The empty view is probably never shown, so a long-press on it would do nothing. The tests should stop building structure and use what the template ships. That means deleting `subsection`, dropping its calls in `newReport` and `openTemplate`, and removing the now unused SECTION_TYPE import.

For `addItem` I could keep a fallback for an empty list, but no test path has one any more. The simplest choice is to open the context menu on row 0 through the existing `command` helper with `menu_item_add`, the same way the other row commands are driven. In `templateQuickCommentsThenRowAndEditorEdits`, adding a fresh "Roof" would leave the template's item sitting above it and shift every later row index. I would rather rename the template's item. I open row 0 with `menu_item_edit`, take the dialog, and set its name field to "Roof". The quick-comment loop then runs against that dialog exactly as before, so the rest of the test keeps its meaning.

The reorder test needs the most care, because its row numbers are tied to list contents. The list used to hold A, B and C. Now it starts with the template's "New Item", so I add only B and C to keep three rows. Editing row 1 still renames B to "Bee". Duplicating row 2 gives New Item, Bee, C, C. Moving row 2 up gives New Item, C, Bee, C. Moving row 0 down gives C, New Item, Bee, C. Deleting row 1 then removes the template's item and leaves C, Bee, C. That is the same end state the test already expects, so the later assertions should not need to change. I will update the inline comments so they show the real names at each step.

Other test files depend on the same shipped content. ReportTest should reach the template's item through its section and subsection instead of building them. NewReportTest should check for "New Item" under the first subsection, and should stop asserting that the template has zero sections. ReportScreenTest's section-order test should start from "New Section". Any page-section fixture stays hand-built, because the template probably has no page section. The template content itself also has to change, and I still need to check exactly what names it gives its parts.

The tests should pin down several things. A fresh report and the opened template both land on an item list that already shows the shipped item. Adding through the row menu appends after it. Renaming the shipped item keeps its quick comments. The move, duplicate and delete sequence ends as C, Bee, C after the pause, stop and destroy cycle.